The unknown-fields-only builder's parse loop calls unclear short methods on CodedInputStream, such as C(), and catches an unclear ParseException2 type. These do not line up with the protobuf API the class already imports. The loop should use protobuf's own tag-reading call and exception type, so the builder reads clearly and builds against the real library.

Today the loop reads each tag with codedInputStream.C(). On a nonzero tag it hands the input to super.parseUnknownField and continues while that returns true. It stops on tag 0 or on a false result, such as an end-group tag. Parse failures are caught as ParseException2 and rethrown through unwrapIOException(). C() is the standard tag read, so the fix is to call readTag() and catch com.google.protobuf.InvalidProtocolBufferException, which carries unwrapIOException(). I am not going to rewrite the control flow. The done flag and the outer Throwable handler stay exactly as they are, so behaviour does not change.

The sibling builders use the same unclear names, and I am renaming them all together: B, r, n, u, m, k, v, j, e. InvalidProtocolBufferException needs an import here. A test should parse input holding unknown fields and check that they are kept. It should also check that a bare tag 0 ends parsing, and that truncated input surfaces as the unwrapped IOException.